Version checks across the app compare Build.VERSION.SDK_INT, and mark @TargetApi, with bare numbers like 23 or 21. It is hard to tell at a glance which Android release each check means, and easy to be off by one. The checks should say which release they mean, in the framework's own terms. Every check must keep exactly the same behaviour on every API level.

In this permission helper, the overlay checks (needsOverlayPermission, hasOverlayPermission, and the @TargetApi on the latter) and the runtime-permission gate in the loop that fills needs all compare against the number 23. hasStoragePermission returns true early when SDK_INT <= 21. None of these gates is wrong, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. For the storage check that matters: a reader has to notice that the <= 21 bound also lets API 22 devices (Lollipop MR1) fall through to the permission checks, even though runtime permissions only arrive at 23. I replace each number with the matching Build.VERSION_CODES constant, M for 23 and LOLLIPOP for 21. I keep every comparison operator as it is, including that <= LOLLIPOP bound. Changing it to < M might look tidier, but it would change behaviour on API 22, and this is meant as a pure readability pass.

The same substitution goes through the other classes that gate on SDK_INT or use @TargetApi. That includes PermissionActivity's storage and mic checks, where the <= 21 bound also becomes LOLLIPOP. It also covers the notification, preference and package helpers, which use constants such as JELLY_BEAN_MR2, KITKAT_WATCH, GINGERBREAD and O. In each case I only need to confirm that the constant's value equals the old number. The constants are compile-time ints, so the compiled checks stay identical. A useful test runs these helpers at API 21, 22 and 23 and confirms that results near each bound do not change.